MyContestsFragment reads the application singleton through an access path that the application class no longer exposes in that form, so the fragment no longer compiles. It also reads home real-time DB settings from a config holder that the app is moving away from. The fragment should use the application's current accessors, so the build works again and My Contests keeps using the server-provided real-time settings.

Today the fragment takes remote config from `LanriBexApplication.Companion.getInstance().getRemoteConfig()` during setup. In `processMatches`, it reads `RealTimesDBConfigHome` through `LanriBexApplication.Companion.getInstance().getAppConfig()`, with two null checks, and falls back to `AppUtils.getDefaultRealtimeDbConfig()`. The application class is being reshaped. `getInstance()` is now called directly on the class, not through `Companion`, and the app-level rules object is reached via `getPlayerRules()` instead of `getAppConfig()`. SignUpFragment and ContestListAdapter get the same treatment. HomeScreen moves to `getInstance().getServerTime()`/`getServerTimeSyncedAt()`, while context and app-session access moves from `companion` to `Companion`.

The simplest route is to follow that split and not add a local wrapper or cache in the fragment. I call `LanriBexApplication.getInstance()` for remote config and for the rules. I keep the existing two-step null guard on `getPlayerRules()` and its `getRealTimesDBConfigHome()`, so the default config still applies when rules have not loaded yet. This probably assumes `getPlayerRules()` returns an object with the same `getRealTimesDBConfigHome()` getter, which I still need to confirm. A test should cover two cases: a null rules object yields the default realtime config, and a populated one is passed through unchanged.